The forecast screen tests store Paris with the condition "Sunny" and then check that "Sunny" appears on screen and in the shared text. "Sunny" is a common value that could also come from somewhere other than the stored Paris data, such as a default or placeholder, so these checks may pass even when the chosen location's data never reaches the screen. The Paris fixtures should use a condition distinct enough that a match proves the stored data was shown. The tests should keep covering the same behaviour, and no app code should change.

Every test in this class that sets up Paris calls storeWeather(app, "Paris", "Paris", "Sunny", 72). Two of them then check the condition. showsTheConditionsAndDaysOfTheChosenLocation expects "Sunny" in R.id.condition and expects the share text to contain "\nSunny, 73°/62°\n". temperatureTapOnALocationWidgetOpensThatLocationsForecast expects "Sunny" in R.id.condition both on a freshly opened screen and after onNewIntent on a singleTop screen. Oslo is stored with "Rain".

The trouble is that "Sunny" is probably the least telling value to choose. It is the kind of word a layout placeholder, a sample string or a fallback condition would hold. If the condition view came up with a default like that, or the screen showed some stale or built-in value, the assertion could still pass. I should check the layout and string resources for such a default. Either way, a test value that nothing else in the app would produce makes the checks mean something. The same goes for the share text: matching "Sunny, 73°/62°" should show that the stored day forecast was used, not that a common word happened to appear.

I could add negative assertions or build a fixture helper with random conditions, but the fixture value is the thing that is weak. Switching Paris to "Cloudy" is the smallest fix. It keeps the tests readable and deterministic, and it stays clearly different from Oslo's "Rain". That difference matters in the two tests that store both cities, because they check that the chosen or tapped location wins. Temperatures stay as they are: 72° for the current reading, and "Tue" with "73°/62°" for the first day.

For consistency I will change the Paris fixture everywhere in this class, including refreshStartsTheWeatherUpdateOfTheLocation and clockStopsWhilePausedAndRunsAgainOnResume. Those two never assert the condition, so the change there is cosmetic, but one Paris fixture across the file avoids confusion. The share-text expectation depends on storeWeather, a test helper that probably writes the given condition into the day forecasts as well as the current reading. The existing expectation of "Sunny, 73°/62°" suggests it does. I still need to confirm this in the helper, because if the day condition came from elsewhere, changing only the current condition would break that assertion.

No production code has to change. Other test classes that store "Sunny" may share the same weakness and are worth a separate look, but this change stays within the forecast tests.

After the change the tests should still pin down the same behaviour. The category extra selects which stored location is shown, including its location name, condition, current temperature and first-day row. The share menu item builds text that starts with the location name and includes the first day's condition and high/low. A widget temperature tap opens that location's forecast with forecastinfo visible, both on a fresh launch and through onNewIntent. With "Cloudy" each of those checks can only pass if the Paris data really reached the screen.